The map fragments no longer compile. They still refer to `Main_2021Activity.mainPager` and `Main_2021Activity.isMapOverlayShown`, but the activity now exposes its pager and its "fragment is showing" flag as `viewPager` and `fragmentShowing`. The fragments need to follow those names so the app builds again and keeps its map-touch behaviour.

In TabLayoutMapFragment2022, `disallowParentIntercept` calls `requestDisallowInterceptTouchEvent(true)` on `Main_2021Activity.mainPager`. This stops the pager from taking drags that start on the map. `onCreateView` sets the static `isMapOverlayShown` to true while the view exists. The activity's statics are now `viewPager` and `fragmentShowing`, so both references break. The fix is a straight rename to those names. The values passed stay the same, so pan handling and the shown flag work as before. I could add aliases in the activity instead, but that would keep two names for one field. Pointing the callers at the single current name is cleaner.

The same old names also appear in TabLayoutMapFragment2021, TabLayoutMapFragment, TabLayoutTripPlanMapFragment and TabLayoutMapFragment2022forMultilingual, and those need the same update. The trip plan fragment also has to switch `setOnDrawOverlay` to `setDrawCallback` on `MapImageView`. A full build is the real check. A useful test is that dragging on the map pans it without turning the page, and that `fragmentShowing` becomes true once the view is created.